The option combination page's test checks the combination order's fields in the 委托 list. It does not check what a user sees when they tap that order's row. We want the test to open the first order row and confirm two things: the expanded row shows the order's details, such as its price, and it offers no 取消 button, because the order is already filled. The screenshot should capture that expanded state.

Today the test in PbOptionCombinationTest finds the combination order as item 0 of orders.wtAdapter. It checks that the order's 781 value matches the combo and that its 160 field is a time in hh:mm:ss form. Then it saves the "trade_option_combine_orders" screenshot. Nothing touches the ListView pb_option_combine_wt_lv. So a regression in how a tapped row expands would go unnoticed, and so would a regression in hiding cancel for a filled order. I'll look up the list by id and call performItemClick on child 0, at position 0 with id 0. I do this before saving the screen, so the screenshot shows the opened row.

After the click, I assert that option_strategy_wt_price_tv inside child 0 isShown, and that option_strategy_wt_cancel_btn is not shown. I use isShown rather than reading the visibility flag, so a parent that is still collapsed can't pass by accident. One caveat: the row view may be rebuilt after the click. That is why I fetch getChildAt(0) again for each assertion instead of holding on to the old row view. This needs assertFalse imported alongside assertTrue.